In AbstractReport, the methods that resolve the report design file (.jrxml) and the compiled file (.jasper) each store the result of FileUtility.getFile in a local variable only to return it on the next line. This is needless noise that static analysis tools flag. The wanted outcome is leaner code with identical behaviour.

Both methods build a path as WORK_DIR plus getReportCode() plus an extension, one with ".jrxml" and one with ".jasper". Each then assigns FileUtility.getFile(vPath) to a File local named vFile and returns it right away. The local adds nothing: it is not checked, logged or changed. I'll return the FileUtility.getFile call directly. I'm keeping the vPath local because it names the path and sits beside the comments that explain the naming rule. Inlining it too would make the lines longer for no gain.

The behaviour stays the same. The path is built the same way, so a null report code still gives "null.jrxml" or "null.jasper", as the comment says. Whatever FileUtility.getFile returns, or throws, still goes straight to the caller. No callers need to change. The File import may still be used elsewhere in the file, but that needs a check before anyone removes it. Any existing tests on the returned paths should pass unchanged, and a simple test could assert that both methods still end in the expected extension for a given report code.